In an online game, when the turn passes to another seat, the client still rolls the dice by itself. The server plays those seats, so the roll it receives is counted as the user's roll once the turn comes back. Automatic rolling should happen only in games played on this device.

autoRollIfEnabled rolls right away when the current round exists, its version is not 1, we are not in multiplayer mode, canRoll() holds and the game has pending entries. Nothing in that condition tells a game run on this device apart from one the server drives. In an online game that is not flagged as multiplayer mode, the client therefore calls rollDice for a seat the server controls. Per the task, the server then treats that stray roll as the user's once the turn returns.

The smallest fix is to add this.game.isLocal() to the guard and leave rollDice and canRoll as they are. Online play then simply skips the auto-roll. I should still check how isLocal and isMultiplayerMode relate, since the two may overlap. I also want to confirm that the callers of autoRollIfEnabled do not depend on a roll happening online. A test should show that a game on this device still auto-rolls for computer players, and that an online game never calls rollDice from this method.